The pet slot cap of 6 is hard-coded in several places. The admin command's "show" message, its clamp when setting a slot count, and its confirmation message each use it, and so does the slot token item's cap check. Raising or lowering the limit means hunting down each literal, and if one is missed, the command and the token disagree about the maximum. The cap should be defined once and used everywhere.

Right now CommandPetAdmin writes 6 into the "show" output ("has X / 6 slots"). It clamps a requested target with Math.max(1, Math.min(6, target)) and prints "/ 6" again after a successful set. ItemPetSlotToken sets max = 6 for its at-cap check. These are four independent copies of one rule. I'll point all of them at a single PetsConfig.MAX_SLOTS value.

Keeping a local constant in each class would still leave two sources of truth, so I want the shared config class. The lower bound of 1 in the clamp stays as it is. The "unchanged" path still compares the clamped target to old, so an out-of-range request that clamps back to the current count is still reported as unchanged. The token's tooltip text probably still spells out "cap 6" and can't read the constant directly. I'll keep the comment telling whoever edits one to edit the other, and the tooltip source still needs a look.

A test should pin down three things. Setting a value above the cap clamps to MAX_SLOTS. "show" prints MAX_SLOTS. A token used at MAX_SLOTS is refused and kept.